In the question detail screens with auto-advance ("selfNext") turned on, each correct answer registers another page-change listener on the host activity's ViewPager, and none of them is ever removed. Over a long practice session these listeners pile up. They keep destroyed fragments reachable from the pager and run stale callbacks on every scroll. Each question fragment should hold at most one such listener on the activity's pager, and that listener should go away when the fragment's view is torn down. The visible behaviour must stay the same: after auto-advancing, answering is allowed again once the pager scrolls.

Today, in the answer-result handling of NewDetailFragment, a correct answer (state "1") with the activity's selfNext flag set calls setCurrentItem on NewDetailActivity's viewpager to move to currentPosition + 1. It then adds a brand-new anonymous OnPageChangeListener. That listener's only real work is in onPageScrolled, where it sets canQuestion back to true. Nothing ever removes it. Every correct auto-advanced answer adds one more, and because each is an anonymous inner class, it holds its fragment for as long as the activity's pager lives. The sibling fragments (VideoPxDetailFragment, PaperCommonDetailFragment, VideoKQCCDetailFragment) follow the same pattern and need the same treatment.

I keep the listener in a field, selfNextListener, create and register it only when the field is null, and unregister it in onDestroyView before super.onDestroyView(). One listener per fragment is enough, because what it does never changes: any scroll resets this fragment's canQuestion. Moving the registration to onViewCreated would register it even when selfNext is off or the user never answers correctly, so creating it lazily keeps today's timing. In onDestroyView I guard on getActivity() being non-null. After removal I null the field so that, if the view is recreated, a later correct answer registers a fresh listener. The failure path and the non-selfNext path still set canQuestion directly and are untouched. The comments that describe listeners piling up have to be rewritten to match.

A test should answer correctly several times with selfNext on and check that the pager holds exactly one listener from the fragment. It should then destroy the fragment's view and check that the listener is gone. Finally, it should confirm that scrolling after an auto-advance still re-enables answering.